The shared helper for the 50000/80001 response pair is called through an unclear name, a_2.n. It is hard to read and easy to misuse. Every caller in TransferCardSelectionViewModel and the other view models should report that pair through a clearly named entry point. The resource id and the error LiveData passed in stay as they are, so the message users see does not change.

Today, when a response has responseCode 50000 and responseDetailCode 80001, TransferCardSelectionViewModel calls a_2.n("2131952658", errorMessage). It does this in two branches, one inside the nested response handling and one for dashBoardDetailsResponse. Many other view models use the same call with the same string id, and LinkProfileCoroutine passes "2131952201". The name n says nothing about what it does, so I am pointing every caller at BundleArgsChecker.sendEvent with the same arguments.

I am not rewriting the branches themselves. Only the entry point changes; the conditions and arguments stay identical. In this file I add the BundleArgsChecker import and keep the a_2 import, because other code in the file probably still uses a_2. I need to check that before removing it. Files with no other use of a_2 can have the old import replaced outright. sendEvent has to post the same Event to the given LiveData that n did. A test should pin down that a 50000/80001 response gives errorMessage an event carrying that resource id, while other codes still take the server-message path.